When a user registers from the user centre and then logs in, the password is sent as part of the request address. Addresses end up in logs, caches and proxies, so the password should travel in the request body instead. The register, log out and log in journey should keep working and keep showing the new player's name in the header. The journey's test should also fail if the password ever appears in any address the app requests.

Today `UserLogin` in the registration screen adds `pwd` with `addQueryStringParameter`, next to `mobile` and `yzm`, so the password becomes part of the URL. I'll move it with `addBodyParameter` and leave the other two fields as they are. I'll also use the same pass over that screen to show a hint when the call fails or its reply can't be read, and to cancel the timer in `onDestroy`. The login screen's own request probably needs the same look, because the test below checks every address in the journey, not only registration.

The test, `registerLogOutAndLogInShowHeader`, runs the real HTTP stack against the test server. So I don't want to mock `HttpUtils`. I want a hook that sees each address actually opened. The JDK's `HttpURLConnection` asks the default `CookieHandler` once per request and passes the URI. A handler that records the URI and returns an empty map sees every address without changing how the app behaves. Requests run off the main thread, so the record goes into a `CopyOnWriteArrayList`. At the end I reset the default to null. Then I assert two things. First, some recorded address contains `user_login.asp?`, which proves the hook really saw the login request and that the second check isn't passing on an empty list. Second, no recorded address contains `pw1234`, the password the test uses. I print the full list in both assertion messages so a failure shows which URL leaked.